The homework correcting screen drops or corrupts attachments. A recorded voice comment is never sent with the correction, and deleting it in the UI does not discard it. A picture removed before submitting is still uploaded. Submitting twice (for example, a retry after a failure) duplicates the file attachments. Images and videos whose URL contains more than one dot get no type. The audio player also leaks its file handle and is never freed when the screen closes. Teachers need the submitted correction to match exactly what they see: the images, videos, files and voice comment on screen, each correctly typed.

Attachments on this screen live in several parallel collections. selectList and imageList drive the picture grid, listImag holds the uploaded AttachmentBeans for images and videos, and listFile holds file attachments. uploadAssignment loops over listFile and adds each bean into listImag, then serializes listImag into params.attachment. That mutates state that outlives the call. If the request fails and the teacher submits again, every file bean is appended a second time. I want a fresh local list built from listImag, then listFile, then listAudio, so each submission is computed from the current state and nothing accumulates.

Audio is the largest gap. bindListeners sets up the gallery but never initializes the audio recorder, so recording never wires up. The listAudio collection probably exists and is meant to hold the voice bean, but nothing reaches the payload. I'll call the existing recorder setup next to initGalleryView and include listAudio in the merged list. The delete button on the voice row (assignHomeWorkTvDel) only hides incidentReportRlVoiceComplete. Once audio is actually submitted, that would send a recording the teacher thought was gone, so the handler also has to clear listAudio. I still need to check that the recorder setup fills listAudio with a type 2 bean and replaces rather than appends on re-record, because the merge relies on that.

onDeletePicClick removes the index from selectList and imageList but not listImag. The comment there claims parallel lists, but listImag is the one that gets submitted, so a deleted picture still goes out. Removing the same position from listImag keeps all three aligned. This only holds if listImag is appended in the same order as imageList. In the OSS success path both are added back to back, so the order should match. A failed upload that adds to neither should also stay aligned, though I should make sure nothing adds to selectList without a matching listImag entry.

The type detection splits the uploaded URL on "." and compares path[1] with "jpg" or "mp4". A URL such as one with a dotted host or a dotted filename puts something else at index 1, so the type stays unset. Using the last piece would help, but extensions such as jpeg, png or mov would still fall through. The request code already says which picker started the upload: 1 for images, 2 for video. I'll take the type from requestCode. The split stays only for logging, using the last element, and I'll keep the emptiness guard around it.

Two resource issues sit in the playback code. The FileInputStream passed to mediaPlayer.setDataSource is never closed. Wrapping it in use closes it after setDataSource, which is fine because MediaPlayer duplicates the descriptor. onDestroy unregisters EventBus but leaves mediaPlayer alive, so it should be released there. If mediaPlayer is a lazily created or late-initialized property, I need to check that calling release in onDestroy can't throw when audio was never played.

Tests should pin down a few cases. Submitting twice yields the same attachment JSON both times. Deleting the second of three pictures removes exactly that bean from the payload. Deleting a recorded voice leaves no type 2 entry. An image whose URL has multiple dots comes through as type 1, and a video as type 3. The payload order is images and videos, then files, then audio.